When the developer identity provider has no valid stored token pair, it fetches a new one but still returns null for the identity id and the token. The caller only gets them on a later call. A call that triggers a successful fetch should return the freshly fetched values right away.

At present, the identity-id getter and the token getter first ask DevTokenManager.loadToken for a pair. If that pair is valid, they return its second or first element. Otherwise they fetch, and the fetch stores a new IdentityTokenPair through a Realm instance. Both getters then return null unconditionally. So the first caller after a cleared or expired pair always gets nothing, even though the new pair is already saved. I'd rather read the stored pair back through loadToken after the fetch than thread the fetched values back out of the fetch path. That keeps DevTokenManager as the single source of truth, and null is then returned only when the fetch produced no valid pair.

The read-back sees the write only if the Realm work is done cleanly. So I'm also closing the Realm instance after the store in the fetch code, and in DevTokenManager's load and clear paths, including the exception branch. The test should clear the token, enqueue a dev-token answer with a known identityId, and assert that the identity-id getter returns that id on the same call. It should then repeat with the token getter and check the returned token.